The table view that lists custom module records no longer builds against the current versions of the sheet view library, the field, record and custom-field models, and the ticket list helper. Their names and accessors have changed, so the adapter now points at things that are gone. The adapter needs to compile again and work exactly as before. That means the same header labels, cell values, owner avatars, checkbox cells and row-click behaviour. It matters because custom module listings cannot ship while this screen fails to build, and users should see no difference.

Right now `TableAdapter` extends the sheet view `DeleteCellAdapter`. It imports `BaseViewHolder` from `sheetview.delete` and assigns `callback = LoadMoreScrollListener(...)` in `init`. It reads most values from its models through Java-style getters. Those include `getDisplayName()`, `getApiName()` and `getType()` on the selected fields, and `getOwnerId()`, `getLayoutName()`, `getEntityName()` and similar on the record. Custom fields are matched with `getEntityId2()` and `getCustomFieldName()`. The owner cell is drawn through `TicketListHelper.bindAgentView`. Each of these now seems to have moved. The holder type in that package looks like `CellViewHolder`. The callback is apparently set through `setCallback` rather than a Kotlin-assignable property. The helper method is `bindAssignee`. The models probably became Kotlin classes with properties, and the custom-field id is exposed as `id2`. I'll confirm each against the actual declarations before editing.

The cause is not logic, only drift in the API surface. So the work is a mechanical rename in which every branch keeps its current meaning. The data-cell branches for owner lookups, `cf_` text and date fields, booleans and the custom-field fallback must still pick the same record and the same custom field. Custom fields are matched by `entityId3` against the field id and by api name against the custom field name. The built-in name mapping in the getter `when` keeps its keys and only swaps getter calls for properties. That includes `owner` and `createdBy` both resolving to `createdBy`, and anything unlisted falling back to the entity name.

For the holder I'd rather import `CellViewHolder as BaseViewHolder` than rename every use in the file. The overrides and casts that mention `BaseViewHolder` then stay untouched. This also avoids a name clash, because the file already has its own `CellViewHolder` in `bindDataCell`'s signature. I need to check that the alias doesn't shadow or confuse that local type. If it does, renaming the sheet view import to a distinct alias is the fallback. For the callback, calling `setCallback(...)` is the minimal form that compiles if only the Java setter is visible. I won't try to reintroduce a property on the library side.

`bindAssignee` must take the same arguments in the same order as `bindAgentView` did. That covers context, agent name, full name, photo URL and the views. I need to check its signature so the avatar and name still land in the right views. The row-click paths pass `agentsMap[customModuleData.ownerId]`. A missing owner must still yield null and not throw, which map indexing already guarantees.

Nullability is the main edge case in moving from getters to properties. If `displayName`, `apiName` or the record's string properties are now nullable, then `.uppercase()` and `apiName.startsWith("cf_")` will stop compiling or will need handling. I'll check their declared types and not sprinkle `!!`. The `customFieldValues` null checks and the literal `"null"` handling stay as they are.

The other call sites have changed too. `CustomModuleFieldsFragment`'s `loadCustomModuleRecords` arguments were renamed, so the module screen needs to build as a whole. A test should bind a header cell and assert the uppercased display name. It should bind `cf_` text, date and boolean cells against a custom field list and assert that the value comes from the entry whose `id2` equals `entityId3` and whose name matches. It should also check that the owner cell resolves the agent via `ownerId`, and that a row click calls `onItemClick` with `entityId3` as a long and the mapped agent, or null when no agent is mapped.